EditorActivity adds each sticker to saveFrame using bare -1, -1 layout parameters, and its doc comment has to explain that this means MATCH_PARENT. The intent should be readable straight from the code, in line with the wider cleanup that replaces magic numbers with named framework constants.

When a sticker is created, EditorActivity builds a FrameLayout.LayoutParams with -1 for both width and height before adding it to saveFrame and to the stickers list. Those values mean MATCH_PARENT, so each sticker covers the frame and is drawn into the capture. That is only clear because the comment above the method says so. The same kind of cleanup is happening elsewhere, where SDK_INT comparisons against 11, 16 and 23 become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and M, so doing it here keeps the style consistent.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so sizing and capture stay the same and there is no runtime behaviour to test. A build that compiles and a quick look at a saved image are enough. The doc comment should stop citing the literal -1, -1 and just say the params are MATCH_PARENT for both sizes. Its note that a null bitmap still adds a sticker stays as it is.